Some local variables in AutoSyncManager make the code hard to read. Several locals use the "m" prefix, which this codebase reserves for fields such as mContentResolver, mContentService and mContentServiceClass. That makes it look as if a temporary reflection lookup is stored state. In the provider sync loop, a variable named url actually holds a content authority string, not a URL. These locals should have plain names that say what they hold, without any change in behaviour. The same cleanup applies to similar locals elsewhere, such as the notification manager in NotificationHelper.

Here is what the class does today. The start/cancel routine walks a cursor and reads the "authority" column into a local named url. For each row it calls startSync or cancelSync with that value. After the loop it does the same for CONTENT_URI.getAuthority(), again stored in a local called url. The constructor uses reflection. It looks up getContentService on the resolver's class, calls setAccessible, checks the result against null, invokes it to fill mContentService, and then records mContentServiceClass. The auto-sync getter and setter delegate to AutoSyncHelper when the SDK is newer than DONUT. Otherwise they look up and invoke getListenForNetworkTickles or setListenForNetworkTickles through locals named mGetListenForNetworkTickles and mSetListenForNetworkTickles.

The problem is purely naming. The "m" prefix marks members, and these reflection locals sit right next to real fields. A reader can easily assume that mGetContentService is cached on the instance, or go looking for its declaration among the fields. The name url is also wrong about its contents. The value comes from an "authority" column and from getAuthority(), and startSync and cancelSync receive an authority. Calling it url suggests a full URI and invites someone to parse or build one from it.

My fix is to rename the locals and change nothing else. The Method locals become getContentServiceMethod, getListenForNetworkTicklesMethod and setListenForNetworkTicklesMethod, and url becomes authority. The code also suggests another route: turn the Method objects into real fields so the prefix becomes accurate and the lookups are cached. That would change when reflection happens and how long those objects live, which is more than this cleanup should do. The null checks that follow getMethod and setAccessible also look odd, but reworking them would change control flow. That belongs in a separate piece of work if anyone wants it, not in a rename.

A few details need care. The two url declarations are in different scopes. The first is inside the do block and goes out of scope when the loop ends. The second is declared after the loop. Renaming both to authority keeps that same non-overlapping scoping. I still need to check that the class has no field called authority that either local would shadow. The string literals must stay exactly as they are: the cursor column "authority" and the reflected method names "getContentService", "getListenForNetworkTickles" and "setListenForNetworkTickles". Those strings are matched at runtime, and a careless search-and-replace could break them without any compile error.

The same convention problem appears in NotificationHelper.showAppInNotificationBar. There a local mNotificationManager is fetched from getSystemService and used for cancel and notify, so I'll rename it to notificationManager in the same pass. Other classes probably contain similar locals, and a quick search for "m"-prefixed declarations inside method bodies is worth doing.

Since behaviour shouldn't move, the main check is that everything compiles and the reflection strings are unchanged. A useful test would pin down the existing behaviour of the sync loop. With a cursor of several authorities, startSync, or cancelSync when start is false, should be called once per row plus once for CONTENT_URI's authority. Another test should confirm that the pre-DONUT auto-sync getter and setter still reach the listen-for-network-tickles methods.